GraphQL queries always go out without any credentials, even when a user has signed in. Every request reaches the configured GQL endpoint anonymously, so anything that depends on who the user is, like following or acting as the account, cannot work through these queries. When an account is signed in, its queries should be made on its behalf. When no one is signed in, requests should go out exactly as they do now.

Right now sendQuery composes the JSON body and reads the GQL_URL preference, falling back to DEFAULT_GQL_URL. It then builds an OkHttp POST with only the body and its content type. It never looks at whether anyone is signed in, so the server treats every query as anonymous. The token is already kept in the default shared preferences under the key the new Account object reads. The fix is to attach it to the request when it is present. I read it through Account.token(context) rather than calling getString with a raw key in this class. That way the repository, the login and log-out code, and the chat and following screens all agree on the key names in one place. The token goes in an Authorization header of the form "OAuth <token>". It is added inside an apply block on the builder, so a null token adds nothing and the anonymous path stays the same.

The token is read on every call, not cached in the singleton. So a login or log-out takes effect on the next query without restarting anything. The login and log-out code, and the screens that read the user id and login, probably need to move to Account too; that still needs a look. A test should pin three things: the header is absent with no stored token, it is present and exact with one, and a token changed between calls is picked up.